Preference reads across the app go through wrapper types with cryptic names and single-letter accessors such as `b()`, so calls like the back-navigation checks on the application home page are hard to read. Settings access should use the standard AndroidAnnotations shared-preferences field API everywhere, with no change in behaviour.

On the application home page, the back-navigation branch reads `applicationSettings.getUserInvitationConfirmationYes().b()` in two places and `getIsLocalStorageApplication().b()` once. It casts each result to Boolean to choose between popping back to `InvitationProfileConfirmationFragment`, to this fragment, or to `EnterVerificationCodeFragment`. The preferences class now extends `SharedPreferencesHelper` and returns `BooleanPrefField`, `IntPrefField` and `StringPrefField`. Every reader therefore has to call `get()` instead of `b()`, and writers call `put()` instead of `set()`. I could keep the old wrapper types and add readable aliases to them, but that would leave two parallel APIs. Moving every call site to the library types is cleaner.

Here I only rename the accessor. The Boolean casts and the branch order stay as they are, including the repeated invitation-confirmation check, which is outside this rename. The `BaseFragment` dev-mode reads, the Intercom check and the camera listeners move in the same way. Other callers of `b()` or `set()` probably exist and need a project-wide search. A test should pin down the navigation outcomes. If the confirmation flag is true, it pops back to `InvitationProfileConfirmationFragment`. If it is false and the application is fake, it pops once. If the local-storage flag is set, it pops to this fragment. Otherwise it pops to `EnterVerificationCodeFragment`. The test should also check that a missing key reads as its default value, `FALSE` for the confirmation flag.